The port forwarding screen handles the home screen's "invite a team member" event in its own inline code, while the screen's event mapper needs the same behaviour. Both paths should run one shared handler, so inviting a team member behaves identically from either place and cannot drift.

Today, `ComposePortForwardingScreen` passes `InviteTeamMemberEffect(homeModel.showInviteTeamMember)` a lambda that calls `model.sendComposeAction(PortForwardingScreenViewModel.ComposeAction.InviteTeamMember)` directly. `PortForwardingScreenEventMapper` also has to carry out this event and looks for a top-level function to call. Copying the `sendComposeAction` call a second time would leave two places to keep in step. So I am moving it into one top-level handler next to `registerPortAndAddressRoute`. The handler takes the model and an event argument that it ignores. The screen's effect then just calls it with `Unit`.

The mapper reaches the handler by the JVM name `onNavigateBackClick`. That name is unclear for an invite action, but I have to keep it. I still need to check that no other function in that file's class compiles to the same JVM name. The return type is `Any`, which is what `sendComposeAction` returns here. A test should show that each emission of `showInviteTeamMember` sends exactly one `InviteTeamMember` action. It should also show that the handler acts the same whether the event is `Unit` or null.